The comment list loader no longer compiles against the current comments helper, config and paging APIs. The same applies to the other comment-related classes. It still calls function-style layout accessors such as headerType(), commentType(), emptyType() and footerType(), and it reads properties like extra, userInfo and isEmptyInputShown that no longer exist in that form. The loader should build the same list as before from the current accessors: header on the first page, comment rows, the empty placeholder and the end footer. This lets the comments module build again.

The load closure turns a CommentsItemList response into adapter items. When previous is empty it adds a header paired with the user info. It adds one item per comment after computing the remaining reply count, clamped at zero. It adds an empty placeholder when the first page has no comments. It adds a footer after the last page of a non-empty list when the empty input is shown. Each item type comes from a CommentsVMHelper function returning a pair. Those functions are gone. CommentsVM and PostDetailVM are switching their layoutMap to the properties commentLayout, commentItemLayout, commentEndLayout and emptyLayout, and the delete and second-comments lambdas are switching to commentItemLayout too. The types here have to come from the same pairs, or the rows will not match any registered layout.

My mapping is headerType to commentLayout, commentType to commentItemLayout, emptyType to emptyLayout and footerType to commentEndLayout. The other call sites match on commentItemLayout, which supports the comment-row pair. Paging becomes getPaging(), the extra value is read through config?.getExtra(), and the user info becomes helper.mUserInfo. The helper no longer has a show-empty-input flag, so I read config?.isShowEmptyInput() == true instead. A null config then means no footer, the same as the flag being false. I keep the null-safe config access rather than asserting non-null.

A test should pin the first-page header and the zero clamp on the reply count. It should check that the empty placeholder appears only on the first page, and that the footer needs a non-empty list, no next page and a config that enables empty input.